On a user's home page, the outer scrolling layout cannot tell which view the current tab scrolls, so the Album tab does not hand off scrolling to the header layout properly. The Album tab, like the other profile tabs, should expose its scrollable view to that layout so the page scrolls as one.

AlbumFragment is a plain Fragment. Its onCreateView returns a TextView reading "Album", and it does not implement ScrollableHelper.ScrollableContainer. The home page's scrolling layout probably asks the current page for its scrollable view through that interface, so it gets nothing from this tab. BaseScrollFragment already has a getScrollableView method, and BlendFragment is getting the same treatment. I could make AlbumFragment extend BaseScrollFragment, but that brings in BaseLazyFragment's lazy-loading contract, which this fragment does not follow. Implementing the interface directly is the smaller step.

The scrollable view is whatever getView() returns, which is the fragment's root view. Before onCreateView runs, and after the view is destroyed, getView() returns null, so the helper probably has to accept null. A test should check that the fragment is a ScrollableContainer and that getScrollableView() returns its root view once the fragment is created.